In `MainFrameActivity.setMenuBg`, the local variables for the bottom-menu tabs have names that do not match the tabs they control. The views bound to `ivMain_classify`/`tvMain_classify` are held in `ivMain_next`/`tvMain_next`, and the ones bound to `ivMain_shop`/`tvMain_shop` are held in `ivMain_convenient`/`tvMain_convenient`. These look like names from an older menu layout. When reading or editing the tab-highlighting code, it is hard to tell which tab each branch affects. The local names should match the classify and shop tabs they refer to. Behaviour must stay exactly the same.

Right now `setMenuBg` looks up each bottom-menu icon and label with `findViewById`, then switches them between a highlighted state and a normal state based on the `menu` string. Highlighted means a red colour, 0xffdb4f38, plus a selected mipmap. Normal means grey, 0xff666666, plus the default mipmap. The "ClassifyFrame" branch works on `ivMain_next`/`tvMain_next`, but those hold the `R.id.ivMain_classify` and `R.id.tvMain_classify` views. The "ShopFrame" branch works on `ivMain_convenient`/`tvMain_convenient`, which hold the shop views. The ids and branch strings already say "classify" and "shop", but the variable names describe other tabs. That mismatch is the only problem. The logic is correct.

I will rename the locals so each matches its view id: `ivMain_classify`, `tvMain_classify`, `ivMain_shop` and `tvMain_shop`. I will also update every use in the two branches. This is a pure rename inside one method. The resource ids, image resources (home06/home02 for classify, home07/home03 for shop), colours and branch conditions all stay as they are. The home and user variables already follow the id-based naming, so I leave them alone. `tv_Main_user` has an odd underscore compared with the rest. Fixing it is not needed for this task, so I skip it to keep the change narrow. Because these are locals, nothing outside the method can refer to them. Still, I should make sure nothing else in the method still uses the old names, or it will not compile.

No behaviour changes, so the main check is that the file compiles. If there is a UI test, it should confirm that selecting "ClassifyFrame" highlights only the classify tab and selecting "ShopFrame" highlights only the shop tab, with the same icons and colours as before.